Several picker and map listeners pass bare literal values to Android APIs where named framework constants exist. The store-fetch error snackbar, for example, passes -2 and needs a comment to explain it. The code should use the framework's named constants so it reads clearly without explanatory comments and stays consistent across the store picker code.

In StoreFetchErrorObserver, when the network state's status is FAILED and the fragment still has a view, the observer builds a Snackbar with the message "Error while fetching stores" and a duration of -2. It then attaches a retry action backed by RetryClickListener and shows the bar. The only thing that says -2 means indefinite is a two-line comment. I want to pass Snackbar.LENGTH_INDEFINITE instead. The value and behaviour stay the same: the bar remains until the user acts or it is dismissed. The comment can shrink to just that intent. I'm not adding a local constant or a helper, because the library already has the name.

The same cleanup applies elsewhere. Literal action strings become Intent.ACTION_VIEW and Settings.ACTION_SETTINGS, which means adding the Settings import in the two settings listeners. The map marker hue becomes HUE_RED. In MapsNavigationClickListener, Intrinsics.stringPlus becomes plain concatenation and its import goes. None of this should change behaviour, so the check is simple. A failed fetch should still show an indefinite snackbar with a working retry action.